The banner holder no longer builds against the current router and image-transform libraries. The import path for RoundedCornersTransform has moved, and the router's short method chain is gone. Banner taps need to keep opening the item's jump URL through the router's readable builder-style API.

Today BannerHolder imports RoundedCornersTransform from the image package. In onClick it routes with SoulRouter.i().e(item?.jumpUrl).d(). The router now exposes instance(), build() and navigate(), and the transform lives under the transform package. So this holder and the other router callers, such as GroupSquareHeadView, no longer compile. I could wrap the old names in a shim, but migrating each call site to the new names is clearer and matches how the other callers are being updated.

The behaviour should stay the same. If nothing is bound yet, item is null, and a null jumpUrl still goes to build(). I am keeping that as it is and not adding a guard. I still need to check how build() treats null. Elsewhere, ScaleConvenientBanner is now generic, so callers name OperationModel, and the typed withInt and withString extras replace o and t. A test should check that a click on a bound item navigates to its jumpUrl.